In the account-switching screen, the private method that handles the fetched login-account list is named as if it loads a next page of results. There is no pagination here. The misleading name confuses anyone maintaining the code, so the method should be renamed to say what it actually does.

The method currently called loadNextPage takes the already-fetched loginInfos and walks over each entry. It marks each entry with login_type 1 for the current user or 0 for another account, leaves type-2 entries alone, and moves the current user to index 0. It fetches nothing and has no notion of pages. It runs once, from the 10005 branch of the response handler, after a null list is turned into an empty ArrayList and hideLoadingLayout is called. The name suggests paging behaviour that does not exist, so readers will go looking for page state. I'm renaming it to showAccountList, which describes preparing and presenting the account list.

The behaviour stays exactly as it is. Only the name changes, along with the one call site and the comment in the 10005 branch that mentions it. Because the method is private, nothing outside this class should depend on it, but I'll still search the project for any remaining loadNextPage references. A test doesn't need anything new. Existing behaviour should still hold: the current user ends up first, and an empty list still yields the "add account" entry.